On the password screen, tapping the eye icon to reveal the password or the confirm-password field sets an incomplete input type. The field can then behave oddly, with the wrong keyboard or lost text behaviour. Revealing a password should keep it an ordinary visible text field.

Right now, when etPassword or etSurePassword switches to the "open" state, the code sets the tag, swaps the icon to icon_input_open, and assigns inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. Android expects a class such as TYPE_CLASS_TEXT, with the variation combined into it. Without the class the field probably stops being treated as a text field, so the keyboard and text handling can be wrong after the toggle. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both toggle handlers.

I keep the visible-password variation rather than dropping to plain text, because it still suppresses suggestions. The hide branch needs a look to confirm it also carries a class. A test should check that after toggling open, each field's inputType includes TYPE_CLASS_TEXT and shows the text.